The data classes in this module have parameters called str, i, z and list in their constructors and copy methods. UserCardConfiguration is one of them, and so are several of its neighbours. These names say nothing about which field a value fills. That makes the code hard to read and easy to misuse, for example by swapping the card id and the position. IDE hints and generated documentation also show meaningless labels. I want every parameter named after the property it sets, with no change in behaviour, defaults or null checks, so that call sites and reviews become self-explanatory.

UserCardConfiguration has four places that take the full set of values: the main constructor, the default-argument constructor with a mask and a DefaultConstructorMarker, the static copy helper with a mask, and the instance copy. All four use the parameter names str, i, z and list. The fields they feed are cardId, position, isPreset and accountConfigs. The only trace of meaning is the string "accountConfigs" passed to Intrinsics.checkNotNullParameter. So a reader has to map each opaque name back to its field by position.

The fix is to rename the parameters only. I considered changing parameter order or adding named factories, but that would break callers and the mask-based helpers, because they rely on position. Renaming touches no signature type or order, so binary and source callers keep working. Inside the mask helpers I reassign the renamed parameters directly, as the current code already does with str, i, z and list. In the neighbouring ButtonEntry, the current code copies some values into temporaries such as str6. Those go away once the names are clear. In this file there are no such temporaries, so the mask logic keeps its exact shape. Bit 1 is still ignored in the default constructor because cardId has no default. Bits 2, 4 and 8 still fall back to 0, false and EmptyList.INSTANCE. In the static copy, bits 1 through 8 still pull the current instance's values.

There are edge cases to watch. The null-check message must stay "accountConfigs", because it names the property, not the variable, and that text is already correct. The static copy must still go through the instance copy, so the accountConfigs check still runs on the merged list. I also need to make sure no local or field is shadowed in a way that changes meaning. Every assignment to cardId, position, isPreset and accountConfigs in the constructor is qualified with this, so the field writes stay correct.

The same renaming belongs in sibling classes for consistency: ButtonEntry, CardConfiguration, LegalTerms, and the jurisdictionElementId argument of findElement in JurisdictionElementKt. There are probably other data holders in the module with the same pattern, and they still need a look.

Tests should pin behaviour rather than names. Constructing through the mask constructor with bits 2, 4 and 8 set should give position 0, isPreset false and an empty list. The static copy with each bit set should keep the original field values. Passing a null list to copy or the constructor should still throw with the "accountConfigs" message.